The gift tests that send a gift read the wallet balance and then expect sending to succeed. They assume the local test server's gift wallet already holds enough diamonds. If that wallet starts empty, these tests fail for an unrelated reason. Each sending test should get the funds it needs itself.

In the airdrop panel tests, both sending cases record `wallet.getBalance()` (or the server's wallet balance) as `before`. Each then clicks through `behavior.onClick(button)` and compares afterwards. The tests rely on the shared `LiveRoomFragmentTest.server()` gift wallet having a positive balance already. That is probably changing, with the wallet starting at zero, so an unfunded send would fail or not be charged and the comparison would break.

I'll call `LiveRoomFragmentTest.buyDiamonds(1)` just before reading the balance. That way `before` already includes the purchase and the measured difference is only the send. Topping up inside each test, rather than seeding the wallet globally, keeps each test's needs explicit. One diamond is probably enough for these single sends. The combo test elsewhere needs more, and I'd check each gift's cost.

In the closed-airdrop case the purchase sits inside the `try`, after `setAirdropClosed`. That case should still show that no charge happens even though funds are there.

A top-up call, with amounts from 1 to 20 diamonds, goes into the other gift-sending tests.